Barcode rows in this list misbehave after scrolling. Because row holders are recycled, editing a barcode in one row can trigger checks, revert text or overwrite entries belonging to other rows the same view showed earlier. Each row's text field should react only to edits for the row it currently displays, so entered barcodes stay correct.

Today, every bind of a holder adds a new TextWatcher to holder.tvBarcode, and nothing removes the earlier ones. Holders are recycled, so one EditText gathers watchers from every position it has shown. Each watcher captured its own bind-time position and oldInputStr. Calling setText during a rebind fires all of those stale watchers. Later typing fires them too, and each one posts its delayed check against an old index. That is how edits spill into other rows or get reverted to the wrong value.

My fix is to keep the current watcher on the view itself with setTag, using R.id.tvBarcode as the key. On the next bind I remove that stored watcher before setText, so the new text no longer triggers the previous row's logic. Then I add and tag the fresh watcher. The instanceof check handles a view that has never been bound. A keyed tag avoids clashing with any plain tag. Keeping a watcher field on the holder would also work. A runnable already posted by a previous watcher may still fire, and I still need to check how that handler is managed. A test should bind one holder to two positions in turn, then edit it, and confirm that only the second position's entry changes.